The test for the wallet's income and expense list seeds only three records, so it never checks what happens when a wallet has more records than fit on one page. Users with long histories depend on the list loading the first page and then fetching the rest when they scroll to the bottom, still newest first and with the right signs. I want the test to cover this: a long history should show one page at first, the full history after scrolling to the end, and the original records in the right place and format.

The current test opens InOutListActivity, casts the list to a plain ListView, and waits until the row count (total minus headers and footers) equals 3. It then checks that the first row is the "Withdrawal" at "-20.00" and the third shows "+80.00". With three records everything fits in a single response, so this proves ordering and signs but says nothing about paging. A regression where only the first page ever loads, or where a later page is appended in the wrong order, would pass unnoticed.

I'll make the backend return a longer history before the activity starts. I take the second wallet from server.state().wallets, the one whose three records the test already relies on, and add sixty BackendState.MoneyRecord entries with ids 4 to 63. Each is type 1, "Ad income", money 100, with time 1500900000 plus its id. I'm assuming these times are newer than the three existing records, which is what puts those records at the bottom of a newest-first list. That gives 63 rows in total, so the first page of 50 can't show everything. I'd rather seed records in the test than change the shared fixture, because the other wallet tests still expect the small data set.

The test then waits until 50 rows are visible, which probably matches the page size the list requests. It calls HostActivity.scrollToEnd on the list, cast now to RefreshListView because the load-more behaviour probably lives there, and waits for 63 rows. After the second page arrives, the three original records sit at the end: the withdrawal at headers + 60 with "-20.00", and the "+80.00" record at headers + 62. Checking them there shows that the second page was appended after the first, not in front of it, and that sign formatting still holds for records loaded later. I read the header count after loading, in case the refresh header changes while pages load. I'll rename the test so its name covers paging.

The row arithmetic is now needed in more than one test, so I'll pull it into a small helper, rows(list), and use it in the withdraw-times test too. That test's behaviour stays the same; it just no longer repeats the subtraction inline. The new imports are HostActivity, RefreshListView and BackendState. I still need to check that HostActivity.scrollToEnd really triggers the list's load-more path in Robolectric, and that the seeded times come after the fixture's existing records.